The deep-link error screen still uses an older card screen component rather than the shared one from the UI components module, and it cannot yet be rendered and clicked through in tests. It should use the shared card screen, with its card filling down to the bottom sheet, so it looks like the app's other card screens. Retry should return to the contract, and close should leave the link for the app.

Today `ErrorContent` imports `CardBasedScreen` from the short `cardscreen` package, and it is unclear whether that package is meant to stay. It passes `scrollable = true` and puts `ErrorCardColumn` inside. I want the shared `CardBasedScreen` from `com.alveno.portal.feature.core.uicomponents.screen` instead. It has no `scrollable` flag, so I pass `stretchCardToBottomSheet = true` to get the card's full-height layout. I keep the button slot, the `needWeight = showLinkCurvedArrow` column and the rest of the content as they are. Call sites of the old component probably need a check too.

The view model needs retry and close actions. Retry sets `navigateToDocsList`, which the screen's effect turns into the contract id. Close sets `navigateToApp`. The test should render `ErrorScreen` inside `PortalTheme` with a compose rule, not just read state after idling the looper. It should check that the title from the arguments is shown, that retry passes "c-52be07" to the contract callback, and that close calls the app callback once.